Tapping the activity icon in the gift level view should open the activity link through the app's general router navigation rather than the activity-specific jump. A gift level that arrives without an activity link must not put a null into the view's link state.

Today the click listener on ivGiftActivity passes activityLink to RouterUtils.jumpToActivity. onLevelChanged assigns giftLevel.activityLink straight into that field. The model's activityLink is probably becoming nullable, since other files change alongside this one. So the view needs to tolerate a missing value. It also needs to route links through RouterUtils.navigate, which probably handles arbitrary schemes and not only activity targets. I'll switch the call to navigate. I'll coalesce a null link to an empty string so activityLink stays a non-null String. That is simpler than making the field nullable and guarding every use.

One edge case is an empty link. The click handler still calls navigate with "", so I need to check how RouterUtils.navigate treats an empty string. It should probably be a no-op rather than crash or open a blank page. The click tracking call is unchanged. A test should check that a GiftLevel with a null activityLink updates the view without throwing. It should also check that tapping the icon sends the stored link to navigate.